The Lizalfos crawl test checks the animation on the server entity itself. What players actually see is the client's copy of the entity. The test should prove that the "crawl" animation reaches that client-side copy, both for a stalking Lizalfos and for a badly hurt one that scurries off. Otherwise animation syncing could break without any test failing.

Right now the test spawns a Lizalfos, targets the player, runs one `server.tick()`, and asks `AzCommand.playing(stalker, "base_controller")` on the server entity. The hurt case does the same inside `tickUntil`. That only shows the server picked the animation. It says nothing about whether the animation travelled to the client, and the client copy is what renders. `TestGame` now has a `clientCopy` helper that looks up the running client world's entity by the server entity's id. I'll query the animation through it, the same way the Chuchu test in `ClientTest` now renders its client copy.

One tick is probably not enough for the entity and its animation to reach the client, so the stalker case runs two ticks with `TestGame.tick(server, 2)`. `clientCopy` returns null while the client holds no copy, so in that window the check simply fails, and `tickUntil` keeps polling. The later path-distance assertions still use the server entity `hurt`, since navigation lives on the server.